Security-context code now carries principals as the REST layer's PrincipalId, but the SSO side still needs principals in its own terms. There is no single place to turn one principal, or a group of them, into the SSO form while keeping name, domain and order.

ContextConvertUtils already holds static conversion helpers that build an output collection and return it. Other classes have changed their PrincipalId import to com.vmware.vcac.platform.rest.data.PrincipalId, so callers that pass principals on to SSO code need one shared conversion step instead of each building ids by hand. I'll add a single-id helper that builds a new PrincipalId from getName() and getDomain(), plus a collection helper that maps each element through it. In this file both sides use the simple name PrincipalId, and one simple name resolves to a single type within a Java file, so this only makes a fresh copy rather than crossing two distinct types. Even so, keeping the boundary here lets it change later without touching callers.

The collection helper fills an ArrayList sized to the input, so the output keeps the input's order, and an empty input gives an empty result. A null id or null collection will throw. A null name or domain is copied unchanged. The callers in the retyped classes still need a look so they go through these helpers. Tests should check that name and domain carry over, that each result is a new instance, and that order and size are preserved. Any assertion that compares ids with equals probably depends on how PrincipalId defines equals, which needs checking.